The popup code in BottomPopupWindow passes bare numbers where Android has named constants: a typeface style of 1 on the confirm button, and a gravity of 0 when showing the popup. Readers have to rely on comments to decode them. The calls should say what they mean directly, with behaviour exactly as it is now.

In BottomPopupWindow the confirm button is set up with setTypeface(null, 1), and a comment explains that 1 is Typeface.BOLD. When the popup is not already showing, showAtLocation(parent, 0, 0, 0) places it, and a comment says gravity 0 at offset 0,0 puts the full-screen popup at the top-left corner. Both calls work. The literals just hide their meaning. I want Typeface.BOLD and Gravity.NO_GRAVITY in those two places, which means importing android.graphics.Typeface and android.view.Gravity. The comment about Typeface.BOLD then has nothing left to explain, so it goes. The gravity comment stays, reworded to talk about no gravity instead of 0.

Both constants carry the same values the literals did, so runtime behaviour is unchanged. The bold text, the top-left placement, and the 600 ms delayed header message should all stay as they are. The same kind of cleanup runs across related code: a setGravity(1) in MemoCursorAdapter, and raw resource ids in MemoMain and its tests. No new test is needed beyond existing popup behaviour still passing.